The speed-test activity base class calls RxJava through one-letter method names such as a, b, c, o, h, e, j, K and f on Observable, Single and Disposable. Those names are not part of the public RxJava 2 API, so the class does not build against the standard library and is very hard to read or maintain. The same pattern shows up across the app. Each call should use the real RxJava 2 operator it stands for, and every test pipeline should keep the same order, schedulers, lifecycle binding and cancellation behaviour it has today.

Right now every reactive pipeline in BaseSpeedTestActivity is written with single-letter calls. Single.a starts a stream from a RegionIndexFinder or RegionTestTask. Observable.a starts one from an ObservableOnSubscribe. After that come chains like .a(new PauseAwareTransformer(this)), .o(new RegionFetchMapper(this)), .c(new RegionFilter(this)), .c(Schedulers.computation()) and .a(AndroidSchedulers.mainThread()), and the chains end in .a(observer), .e(consumer), .j(consumer) or a bare .K(). The cleanup path stops both running tests with first.f() and second.f(). None of these names exist on the stock RxJava 2 types, so the file will not compile against them. Even where it does resolve, a reader cannot tell a map from a filter.

The trouble is that one letter covers several different operators. For example, a means create, compose, filter, observeOn or subscribe depending on the receiver and the argument type. On Observable, c is both filter and subscribeOn. So I can't do a blind text replace. I have to read each call by its argument. A Predicate-style class like RegionFilter or NotMinusOneFilter means filter. A Scheduler from Schedulers means subscribeOn, and AndroidSchedulers.mainThread() means observeOn. Transformers, meaning PauseAwareTransformer and the result of bindUntilEvent(ActivityLifecycle.DESTROY), mean compose. The mapper and function classes, including createRegionTestFunction(), mean map. Anything terminal, whether an Observer, a SingleObserver or a Consumer, means subscribe, and the no-arg K means subscribe(). On Disposable, f is dispose. The receiver matters too: on Single, h is map and b is subscribeOn, while on Observable those roles sit on o and c.

I considered a thin adapter layer that exposes the short names on top of real RxJava. I'm rejecting it because it keeps the unreadable call sites and adds indirection for no gain. Calling the real operators directly is the smallest change that makes the code build and read correctly. The same rewrite is needed in QueueLoader, UserInfoRoomStatusListener, ChatAddUserActivity, ChatUserListFragment, GameFastShareTestActivity, GameRegionAllTestActivity and FriendListPresenter. Classes that implement ObservableOnSubscribe also need their a(emitter) override renamed to subscribe(emitter), as ChatAddUserActivity's loader needs. Otherwise they stop implementing the interface. I'll probably need to sweep the rest of the project for the same pattern.

I have to keep the operator order exactly as it is. In the region-test chain, filtering by RegionFilter comes after the DESTROY binding and before subscribeOn and observeOn. In startSingleTest, filter on a Single yields a Maybe. I need to confirm that subscribeOn and subscribe(LoadRegionsConsumer) still type-check there, and that LoadRegionsConsumer is a Consumer and not a SingleObserver. The null-observer branch must still start the chain through subscribe() with no arguments. The non-null branch wraps the observer in TestObserverWrapper as it does now.

The cancellation code has an edge case I want to keep intact. running is cleared first. Then each non-null Disposable is disposed in turn, and the existing comment says the slots are emptied only when neither release throws, so a failure leaves hasActiveTest true. Swapping f for dispose must not reorder those steps or change how an exception travels. The compose calls also depend on bindUntilEvent returning a transformer that fits both Observable and Single. That still needs a check against the lifecycle library in use.

A test should first confirm the module compiles against plain RxJava 2. Beyond that, it should pin down behaviour. Cancelling while both tasks are set should dispose both and then clear the slots. A null getResultObserver should still run the region chain. The region-test pipeline should deliver results on the main thread, only after RegionFilter has passed them. Finally, a DESTROY lifecycle event should terminate an in-flight testRegion or subscribeRegions stream before its observer or consumer sees further items.